The sync server and its manager use cryptic abbreviated names such as `accept`, `aListener`, `cnx`, `srr` and `SLis`, which make the startup, shutdown and connection-handling code hard to follow. Readable, descriptive names are wanted, with no change in behaviour.

In `SyncServer` the constructor takes `accept` and `aListener` and passes them to the superclass. It also builds a name from the acceptor's local port and TLS flag. `onNewConnection` receives a `TCPChannel` named `cnx` and wraps it in a `ClientHandler`. In the manager the resolution replier field is `srr`, and the stop listener class is `SLis`. None of these names tell a reader what the thing is. I'll rename them to `acceptor`, `listener`, `channel`, `resolutionReplier` and `ServerStopListener`.

This is purely cosmetic. The server name string, the arguments passed to `super`, the locking on `handlers` and the stop order in the manager all stay the same. The constructor rename can't break callers, because Java parameter names aren't part of the signature. `SLis` is a private inner class, so only its use inside the manager has to follow the rename. Other references are probably limited to the listed ones, but I'll grep to make sure. A compile plus the existing start/stop tests are enough here. No new tests are needed beyond checking that a connection still reaches a `ClientHandler`.